The toString in Video builds its text in a StringBuilder that is held in a variable called z. The name says nothing about what it holds. Readers have to work it out from context. Rename it to something meaningful so the method reads plainly. Its output must stay exactly the same.

Video.toString starts a builder with HashUtil.startBuilder, passing the title, bigCover and the label for smallCover. It then uses StringConcat.append to add smallCover, link and the fileType label. It appends fileType cast to Object, adds a closing parenthesis and returns the string. The builder's name, z, is the only thing that makes the method hard to read. Similar renames from opaque names like obj, str, i and th to descriptive ones are probably happening across other files. I'll call it sb, since that is the usual name for a StringBuilder and it matches code elsewhere, such as joinToString.

Only the local variable is renamed. The calls, their argument order, the Object cast and the literal fragments stay exactly as they are, so the output text can't change. A test should pin down the full toString string for a Video with known field values. That includes a null fileType, which should still print as "null".